The installer's console tasks read and restore the three parts of the panel title by passing the bare numbers 1, 2 and 3 to the controller proxy. At the call sites, nothing says which number means left, center or right. It is easy to mix them up. The calls should name the title part they mean, and behaviour should stay exactly as it is.

The console task saves the current title with `_proxy.getTitle(1)`, `getTitle(2)` and `getTitle(3)` into `_oldTitleLeft`, `_oldTitleCenter` and `_oldTitleRight`, then clears the title. In `doAfter` it puts them back with `setTitle` and the same literals. Only the field names tie 1 to left, 2 to center and 3 to right. One sibling task even carries a comment spelling out that mapping, which shows the numbers are not self-explanatory. I plan to use the named LEFT, CENTER and RIGHT constants from `ThreePartTitle` in the common UI package and import it. I am not adding per-class constants or a comment, because a single shared definition keeps every task consistent. I still need to confirm that those constants hold exactly 1, 2 and 3, or that the proxy accepts them in the same way. If they do not, titles would land in the wrong slot.

The same literals appear in the other console tasks: the checksum, archive-info, JDK, install-files, banner and OCM tasks. I'll convert all of them together. A test should save a known left, center and right title, run the task through clearing and `doAfter`, and check that each part comes back to its original position.